In the message handler of DataLoader, both result branches cast the message payload into a local named `m`. That name tells a reader nothing about what it holds, which makes the dispatch code harder to follow and review. The branches should use a descriptive name and behave exactly as they do now.

Today handleMessage checks for `msg.what` values 2101 and 2102. When `msg.obj` is a non-null LoadMessage, it casts it to a local `m`. Then, provided the callback exists and the loader is not cancelled, it calls `onPulled` with tag, data and extra, or `onError` with tag, errorCode and extra. In both branches it resets `lastResult` to -1 afterwards. The only problem is readability. `m` is a one-letter name sitting next to `msg`, and in the long argument lists it is easy to misread.

I'll rename the local to `loadMessage` in both branches. Each is block-scoped, so the two declarations don't clash. I'm not pulling the shared cast into a helper. The two branches call different callback methods with different fields, so a plain rename keeps the change minimal and easy to check. Behaviour has to stay identical: the same null and instanceof guard, the same `cancelled` check, the same arguments in the same order, and `lastResult` still reset to -1 whether or not a callback fires. Existing tests for the pulled and error paths should pass unchanged, and no other code depends on a local variable name.